Widget messages have their rendered heights measured, but those measurements have nowhere persistent to go. We need them kept per dialog, message and width. We also need a way to wipe them all, so the debug conformance runner can start from a clean slate when it is launched with its clear-heights option.

Right now MessagesStorage creates its tables (chats, user_settings, chat_settings and others) in its setup, and nothing there holds widget heights. I'll add a widget_heights table keyed on dialog_id, msg_id and width. A single message can be laid out at several widths, so width has to be part of the primary key, not an overwritten column. Height and an anchor value ride along. Using CREATE TABLE IF NOT EXISTS means existing installs pick the table up without a migration step.

For clearing, I'll add a small clearWidgetHeights that posts the DELETE to storageQueue. Every database touch in this class goes through that queue, and running it inline would race with writers there. Because the call is async, callers can't assume the rows are gone on return. The conformance test handles that by counting rows with a runnable posted afterwards on the same queue, which runs after the delete. The test should insert a row, launch the activity with clearHeights in a private debug build, and then assert that widget_heights is empty and that the activity finishes.